The logout use case does not compile against the current analytics and result types. It logs "LoggedOut" through an unclear `a(Bundle, String)` call with the arguments reversed, and it uses a raw `ResultState`. It needs to build cleanly and keep logging the logout event.

Right now `logOut()` reads the login state from `authRepository.checkLogin()` before clearing anything and returns that result unchanged. It sets `AppHelpers.initialized` to false, calls `clearSession()`, and then sends "LoggedOut" with `firebaseAnalytics?.a(Bundle(), "LoggedOut")`. That call does not match the real `FirebaseAnalytics.logEvent(name, bundle)` signature. The declared return type is raw `ResultState`, which no longer fits now that the state types are generic. Other call sites, such as `LocalLogout` and `QuickTicketPlayUseCase`, are moving to `logEvent` and to `SuccessState<Any?>` or `ErrorState<*>`.

I will declare `ResultState<Any?>` rather than a narrower type. That way `checkLogin()`'s result can still be returned as-is, though I should confirm that its declared type fits. I will also switch to `logEvent("LoggedOut", Bundle())` with the name first. The null-safe `?.` stays, so nothing is logged when the analytics instance is unset. The order of the calls does not change. A test should check that the returned state equals what `checkLogin()` gave, and that "LoggedOut" is logged once with an empty bundle.